The sync settings screen can show a service box as ticked while the stored sync flag for that service says otherwise. The launcher then syncs or drops accounts differently from what the user sees. A box the user sees ticked and leaves alone should be synced, and an unticked one should not.

At present, updateSelectAll walks the sync checkboxes, counts how many are checked, and stores only the "select all" state. The launcher, though, probably reads a separate flag per service, keyed as the checkbox key plus "_key". Those flags are written only when the user actually clicks a box. So a box shown ticked by default, and never touched, has no matching stored value, and the launcher's idea of what to sync differs from the screen. The updated test matches this: the user unticks Flickr and Dropbox and leaves Picasa alone. Afterwards the Flickr token is gone and the Picasa credentialsToken is kept.

The simplest fix is in the loop that already visits every box. For each box, I write chkbox.isChecked() under its "_key" preference before counting, so every stored flag matches the screen whenever updateSelectAll runs. Still to check: that updateSelectAll runs when the screen opens and on every box change, and that the launcher reads exactly those "_key" names. Writing every flag on each update is a little redundant, but the list of boxes is short.